When the app's configured time zone is west of UTC, such as America/New_York, picking a date in the account home start or end pickers records the day before the one chosen. Choosing 01/02/2026 at 10:00 shows and saves January 1, and the "today" limit on selectable days is off by one in the same way. The pickers should show and store exactly the calendar day the user picks, in any configured zone. The time entered should be read in that zone, so 10:00 on January 2 in New York is saved as 15:00 UTC.

The Material date pickers hand back a selected day as the epoch millis of that day's UTC midnight. Right now AccountHome turns those millis into a date with atZone(zoneId), where zoneId is the configured zone, both in the two SelectableDates checks and when it builds selectedStartDateTime and selectedEndDateTime. For a zone east of UTC, UTC midnight still falls on the same calendar day, so nobody notices. West of UTC, midnight of January 2 in UTC is the evening of January 1 in New York, so every pick slides back a day. The selectable check slides too, because a UTC-midnight value is compared against nowLocalDateTime.toLocalDate() after being shifted into the zone.

The fix is to read the picker's millis as what they are, a UTC date, using atZone(ZoneOffset.UTC).toLocalDate() everywhere the picker value becomes a LocalDate. That LocalDate is then joined with the chosen LocalTime, and the result stays a zone-less LocalDateTime. The saving path probably applies zoneId when it turns that into an Instant. The comment I'm writing claims BonusRecordFiller does this, and I still need to look there to confirm it. If so, the wall-clock time is interpreted in the configured zone exactly once, which is what we want. Today's date for the "not after today" comparison stays nowLocalDateTime.toLocalDate(), which comes from the clock and is already in the zone. So that comparison becomes UTC-date-of-picker against today-in-zone, both plain dates. I'm not converting the picker value into the zone in some other way, such as adding the offset, because that breaks around DST changes and gains nothing over reading the value as a date.

There is a second spot that depends on the first. The dismiss buttons that mean "use now" set selectedDateMillis = nowMillis, the current instant. Under the old zone-based reading that happened to give today's zone date. Under the UTC reading, in New York after 19:00 (or 20:00 in summer), the current instant is already tomorrow in UTC, so the picker would show tomorrow's date. It might also be a day the selectable check rejects. East of UTC, early in the morning, it would show yesterday. So I compute todayUtcMillis as today's date in the zone at UTC midnight and feed that to both dismiss buttons instead. The picker then sees a proper UTC-midnight value for the zone's today. nowMillis may no longer be needed in those places, and I should check whether anything else still uses it.

For the end picker, the lower bound against selectedStartDateTime.toLocalDate() now compares two dates read in the same UTC way, so choosing the same day as the start stays allowed. I'll update the comments near the selectable checks and near selectedStartDateTime to say the day is read as a UTC date and that the zone only applies when the record is stored.

The existing test runs under AppConfig("UTC"). That is exactly the zone where the bug can't show, because zone date and UTC date agree there. I'll switch it to America/New_York and note why. It should assert that after picking 01022026 at 10:00 the start shows "2026-01-02 10:00", which is the day-shift symptom. The end pick should still show "2026-01-02 10:45". The saved record's startTime should become 2026-01-02T15:00:00Z, since New York is five hours behind UTC in January, with the 45-minute duration unchanged. That pins down the two halves separately: the date comes from the picker's UTC value, and the time goes through the zone.

A further test that drives the "now" buttons with a fixed clock late in the evening in New York would guard todayUtcMillis. It depends on how the clock is injected, and I'd want to check whether that's practical before adding it.